Several test classes borrow general-purpose helpers (signing up a new user, signing in, opening a started activity, closing opened ones, finding a view by text) from MasterClassActivityTest, as if one screen's test owned them. That couples unrelated tests to one test class. The shared helpers should live in the common test support class, and every test, including the pay dialog test, should use them from there.

Right now PayDialogFragmentTest statically imports openStarted from MasterClassActivityTest. It calls MasterClassActivityTest.closeOpened() in its @After and MasterClassActivityTest.signUpNew() at the start of two tests. It already takes await and click from TestSupport, so it pulls helpers from two places. openStarted, closeOpened and signUpNew aren't about master classes. They are generic Robolectric and account plumbing that MyGainsActivityTest, SearchActivityTest, UserDetailsActivityTest, FollowNFansActivityTest and others use too. Hosting them in one screen's test makes every other test depend on that class. Moving them into TestSupport puts them next to await and click, where the rest of the plumbing already lives.

In this file I only repoint the import and the three qualified calls. The @After method is itself named closeOpened, so I keep the TestSupport. qualifier there to avoid it calling itself. openCourse stays on MasterClassActivityTest because it really is about that screen. Other callers need the same repointing. signIn and withText move as well. signIn loses its password argument, so the call sites in SearchActivityTest and UserDetailsActivityTest change to pass just the phone number. settle and text probably stay where they are for now. No behaviour should change. The existing tests, such as the free-pay purchase and the signed-out redirect to sign-in, must still pass unchanged as the check.